The toolbar menu on the customer profile note list still accepts taps, such as "+ Note", while the screen is paused. A tap that lands during a transition or while the fragment is not in the foreground can open a note or act anyway. Menu actions should only respond while the fragment is resumed.

Right now the fragment sets a lambda on `toolbar` with `setOnMenuItemClickListener`. The lambda checks `getBackPressEnabled()` and, for `R.id.menu_firstitem`, calls `openNewNote()`. That listener is never removed. `onPause` only unregisters from EventBus, so the toolbar keeps dispatching clicks into the fragment after it leaves the foreground. The fragment already ties EventBus registration to `onResume`/`onPause`, so the menu listener should follow the same lifecycle.

I'll keep the lambda in a private field as it is assigned. Then `onPause` can clear the listener with null and `onResume` can put the same instance back, without building the lambda twice. Both calls need a null check on `toolbar`, because the view may not exist yet or may already be gone. If `onResume` runs before the menu setup has assigned the field, it just sets null, which is harmless. A test should check that no menu item action fires after pause and that actions work again after resume.